Old service orders sometimes have no payment method recorded. Opening such an order's wait-pay detail page and tapping "go pay" should do nothing harmful. It must not open a payment page or crash. This needs coverage so the legacy shop flow stays stable.

The wait-pay detail screen (WaitPayDetailActivity) loads an order by id. It shows "订单待支付" in wait_pay_state. The wait_pay_go_pay button then probably picks a pay screen from the order's paymentMethod. Legacy orders can lack that field entirely. The code likely switches on the method or reads it without a null guard. A missing value could then open a wrong or blank pay page, or throw. The wanted behaviour is that tapping pay on such an order starts nothing. I'll make sure the click handler treats an absent paymentMethod as "no payment page" rather than defaulting to one of the methods. Defaulting would silently charge through a channel the user never chose.

To pin this down, I'm adding a test in ShopLegacyJobsTest. It logs in as BOSS and removes paymentMethod from service order 2001 on the fake server. It then starts the detail with value_2 "已完成" and id 2001, and waits for the wait-pay state text. After clicking go-pay, it asserts that peekNextStartedActivity is null. That checks both outcomes: no crash, and no navigation.